Event posting throughout the app goes through `set.cancel().INotificationSideChannel(...)`. That name says nothing about what the call does, so code at call sites like the chat footer is hard to read and maintain. Callers should post events through an accessor and method whose names plainly describe getting the default bus and posting an event.

Today the chat footer's click handler posts a `peekMenu` event by calling `set.cancel().INotificationSideChannel(new peekMenu(message, true))`. It then triggers `UserInfoCtrl.followClick` only when the message carries a `followHintModel`. The call itself works. The trouble is that the class and method names are unclear, and nothing about them suggests a shared event bus's getDefault/post pair. I want a readable name for this facility, a wrapper with `getDefault()` and `post()`. I am not rewriting each caller against some other API, so behaviour at every call site should stay the same: same event object, same order relative to the follow action.

The same pattern appears in many places: the chatter adapter, room lock view and dialog, mic leave manager, the SVGA gift view, fragments, and tests. So the import and every call site move together, and nothing should still reference the old `set` class. Tests that post events, like the room-leave and gift-receiver tests, should still pass unchanged in behaviour. They pin down that events posted through the new name still reach subscribers.